When the scan screen finishes recognizing text from an image, the progress indicator apparently keeps showing even though the recognized text and the result dialog are already there. It should be hidden once recognition completes, so users can tell the work is done.

The scan test recognizes "HELLO WORLD" and checks that the text appears in `textView` and in the result dialog's `dialogEditText`. It says nothing about `progressBar`. That is probably why a spinner left running after recognition went unnoticed. The completion path in the scan activity probably never hides it. I still need to look at where recognition results come back to confirm this, and to make the progress bar go away there, next to where the text is set.

I want the test to require `View.GONE`, not just "not visible". A finished spinner should give its layout space back rather than leave a blank gap, so INVISIBLE would not be enough. The check belongs in the existing success test, right after the text assertion, and needs the `View` import. A failed or empty recognition should probably hide the spinner too, and that path is worth checking while I am in the activity.